Tapping the News entry in the navigation drawer of the IPL app only closes the drawer and shows nothing. Users expect it to open the news screen in the main content area, the same way other screens are presented, so the news section is actually reachable.

Right now `onNavigationItemSelected` in `MainActivity` reads the item id, closes the drawer with `GravityCompat.START`, and always returns false. Every drawer selection is effectively ignored, including `R.id.nav_news`. Returning false also tells `NavigationView` not to mark the item as selected. There is already a `NewsFragment` in the app's fragments package, and the activity already has a `showFragment` helper that takes a fragment, the menu item and a third argument. So the fix is a branch that checks for `R.id.nav_news`, passes a fresh `NewsFragment` to `showFragment` with null as the third argument, and returns true.

I want to reuse `showFragment` rather than write a fragment transaction inline, so News behaves like any future drawer destination. What null means for that third parameter, probably a title or a bundle, still needs a look. Other ids still fall through to false.

A test should check two things. Selecting News should put a `NewsFragment` in the container and return true. Any other id should still return false.